When a user picks a Google account and Google sign-in itself succeeds, but our own backend login for that account then fails (for example, the device is offline), the app does not surface the backend's error. The error that comes out of the Google-result sign-in flow should be exactly the one the backend produced, so the UI can show the real cause, such as a network problem, and react to it. Genuine Google failures should still be reported as a Google login failure, and cancellations should still produce no user. A test should cover this success-then-backend-failure case.

Right now the test helper `google(status)` always builds an Intent carrying a `Status` with the given code and feeds it to `loginWithGoogleResult`. That only covers the failure side. 12501 and 12502 yield an empty list, and 8 yields an `AuthenticationError` of type `GOOGLE_LOGIN_FAILED`. Nothing checks what happens after Google hands back a signed-in account and the authenticator goes on to the backend. My guess is that the authenticator's handling of the Google result wraps too much. Any exception thrown while consuming the users flow probably gets turned into the same Google-failure error, so the backend's own cause is lost. I still need to look at `AuthenticatorImpl` to confirm that.

For the fix, I want the part that maps a failure to `GOOGLE_LOGIN_FAILED` to cover only getting the account out of the sign-in result. The backend login that follows should run outside that scope, so its exceptions pass through unchanged. I could instead rethrow only `AuthenticationError` and wrap everything else, but that would still hide an `IOException`. Keeping the wrapping narrow is the direct answer.

In the test, status 0 stands for success. For that case I get real result data from the stub sign-in server's answer to a sign-in hub intent, instead of building a `Status` Intent by hand. The helper also takes a `UserRepository`, defaulting to `backend.users`, and passes it to `authenticator(users)`. I still need to check that this factory accepts a repository. For the offline case I create a dynamic `Proxy` of `UserRepository` whose every method returns a flow that throws `IOException("offline")`. The assertion pins the surfaced exception's message to "offline", which shows the backend's error was neither replaced nor wrapped. The three existing Google-code assertions stay as they are and guard against the narrowing breaking real Google failures.